The encyclopedia (baike) Robolectric tests are flaky. Many of them wait a fixed time with Host.idle before asserting on screen contents: entry details, spectra tabs, upstream and downstream lists, customs dialogs, favourites toggling, search results and the purchase form. Others assert right after a click with no wait at all. On a slow or heavily loaded machine the fake backend answers after that window, and the assertions fail even though the app behaves correctly. The tests should wait for the state they actually check, up to a generous limit, so they pass reliably without slowing down on fast machines.

Right now the helper `entry(id)` starts `BaikeActivity` and then idles a flat 1500 ms. Other tests idle 1000 or 1500 ms after opening the search results or the wiki home, or after selecting a spectra tab. Several assertions come directly after a click, such as the `ll_collect` toggle, the `searchBtn` and the customs country row, or directly after `Host.start`, with nothing in between. All of this assumes the network layer and the main looper finish inside a fixed budget. Under load they don't. The RecyclerView adapter isn't set yet, `tv_casnum` is still empty, or the bookmark label hasn't flipped to "移除书签", and the test fails for timing alone.

The fix is to replace each guess with a wait on the condition the test is about to assert, using `Host.idleUntil` with a 15000 ms ceiling. The sibling test classes are getting the same treatment, so I'm following that one convention. A longer fixed sleep is the other option the code suggests, but it still guesses and makes every run pay the worst case. Waiting on a predicate returns as soon as the state appears. I keep the explicit asserts after the waits that guard them, because if the limit runs out the assertion still fails with a readable message instead of passing quietly.

For `entry`, the right readiness signal is that the page has loaded: the `recycler_view` has an adapter and `tv_casnum` has text. Every section test goes through this helper. For sections opened with `section(...)`, the wait is for the specific text each test checks, for example "乙酸", "乙酸乙酯", "2915211900", "DB-1", "~95%" and "5620 mg/kg". In the analysis test I have to give each section its own local variable so the lambda can capture it and I can assert on the same one afterwards.

A few waits need care about order. In the search-results test, the `wiki` RecyclerView has to be looked up before the wait so the lambda can capture it, and I wait until it has children before calling `getChildAt(0)`. The spectra test needs two waits. The first waits until some tab's custom view shows "13C NMR(1)", since the tabs themselves arrive late. The second, after selecting the tab, waits until "13C NMR (CDCl3)" is present and "1H NMR (CDCl3)" is gone.

The wiki home test waits until the `hotPages` banner shows one of the known CAS numbers before picking which one is shown. For the customs dialog I wait until the latest `ShadowDialog` contains "冰乙酸（冰醋酸）". The favourite-toggle test waits for the label between the two clicks as well as after them. Otherwise the second click could fire before the first save lands, and the test would see the wrong state. For the null-result search I wait until `llsearchResultNull` is visible. For the Ethanol search I wait until the ListView has children before `performItemClick`.

The `Host.idle(900)` and `Host.idle(600)` calls after `setText` probably exist to let a text-watcher debounce run. They don't wait on a backend reply, so I leave them alone. The `Host.nextStarted` timeouts stay unchanged too. The tests should still prove the same things: the values, the favourites count in `backend.store` and the labels. They should just stop depending on how fast the machine is.